Opening a calibrated plan whose current planfile has no calibration makes getPlanExtent in CmsPlan fail instead of returning an extent. In that case it should fall back to the image-size extent (origin 0,0, cell size 1), so such plans can still be displayed and worked with.

Right now getPlanExtent checks only isCalibrated(), which depends on the plan's method. It then calls planfile.getCalibration().toGeometry() directly. As the existing comment says, the calibration is read from the current planfile, and that file may not be the calibration base. So a calibrated plan can have a current planfile whose getCalibration() returns null, and the call to toGeometry then throws a null pointer exception.

I'll fetch the calibration once into a local, require both isCalibrated() and a non-null calibration, and otherwise use the existing else branch, the image-size extent. I'm not changing isCalibrated itself, because it describes the plan's method and other callers probably rely on that meaning. I'll update the Javadoc to match. A test should cover a calibrated plan whose current planfile has no calibration and check that the extent equals the image size with origin 0,0 and cell size 1. It should also confirm that a planfile with a calibration still returns that calibration's geometry.